The Pdfium-backed PDF-to-image service no longer fits the rest of the import code. The import plugin now calls `runImport` on `app.storage.PdfToImageService` and hands it a coroutine `Semaphore` to pace the work. The page callbacks and password provider have moved to the `listeners` package, with new method names and a `Double` ratio. The service still uses the old method name, old callback types and the old `awaitNext` pacing object, so PDF import cannot be built or run. The service must implement the current interface so importing a PDF turns its pages into JPEG images again.

Today `PdfiumPdfToImageService` overrides `execute` and imports `PageCounter`, `PageImageCallback`, `PasswordProvider`, `RendererResource` and `PdfToImageService` from packages that the interface file does not use. For each page it waits on `abortHandler.awaitNext()`, renders at 150 dpi and encodes a JPEG at quality 90. It reports the page count with `onPageCount` and each image with `onPage`, passing a Float ratio. After the loop it waits once more and then releases. The interface now takes a `Semaphore` aliased as `RendererResource` and listener types aliased as `PageCounter` and `PageImageCallback`, and `ImportPdfPlugin` calls `runImport`. The service therefore has to change to match.

I'll give the service the same import aliases the interface uses. That keeps the parameter types identical to the interface, so the override matches without renaming the parameters or touching the body more than needed. The crossed aliases are confusing: `ImageListener` becomes `PageCounter` and `ImageCountListener` becomes `PageImageCallback`. I'll keep them because renaming them here alone would desync this file from the interface. The rename from `execute` to `runImport` follows the caller. `awaitNext` becomes `acquire`, both inside the loop and in the final wait before `release()`, so the pacing order stays as the existing comment describes. Each page acquires a permit and nothing in this file releases it per page. I should check that the plugin releases permits as it consumes images, otherwise the loop will stall.

The callbacks become `onImageCount` and `onImage`. `ImageListener` takes a `Double` ratio, so the Float `width / height` needs `toDouble()`. The ratio still uses the unrounded floats. Further down, a block that probably ends after a loop that only leaves by returning needs a final value expression to type-check. I'll add a `null` with the unreachable-code warning suppressed, and I should confirm that block's result type allows null.

A test with fake listeners and a real `Semaphore` should pin down the following. `onImageCount` fires once with the page count before any `onImage`. Indices run from 0 to count minus one. The ratio equals the unrounded width-over-height as a Double. The semaphore is acquired once per page plus once after the loop, then released. Other implementers of the interface and other callers of the old names still need a look.